When the saved language name no longer matches any available language, the app crashes while applying the locale. Instead, it should fall back to the code already chosen. Switching language also only changes the layout direction and not the actual locale used for resources, so translated strings don't appear. Both should work.

In BaseActivity, the branch that resolves a saved languageName calls languages.first with a name match. That throws NoSuchElementException when the stored name no longer matches any entry, for example after a language is removed or renamed, and the app crashes on startup. I'll switch to firstOrNull and keep the existing selectedCode when nothing matches. The "_" split afterwards still works on whichever code survives. This keeps the screen usable rather than resetting the user's choice. A test should feed an unknown name and check that no exception is thrown and that the prior code, minus any region suffix, is applied.

The second problem is in the configuration update. It calls setLayoutDirection and updateConfiguration but never sets the locale on the Configuration, so resources probably keep resolving strings for the old locale. Adding setLocale before setLayoutDirection fixes that, and no other code needs to change.